The battery getter records the raw level and scale from battery broadcasts, but it never computes the charge ratio, so the ratio stays at -1 forever. Callers need an actual battery percentage. When the broadcast lacks a usable level or scale, the ratio should still report -1.

Right now the BatteryChangeReceiver pulls "scale", "status" and "health" from the intent with -1 as the default, and it stores the level as well. Its own comment says it deliberately leaves mBatteryRatio at -1. So anything that reads the ratio gets the unknown sentinel even when valid data has arrived. I'll compute the ratio in the receiver, right after the extras are stored. That way it is refreshed on every broadcast and the getter stays a plain field read. I want integer percent, mBatteryLevel * 100 / mBatteryScale, and I multiply before dividing so integer division doesn't truncate everything to 0 or 1.

The guard is level >= 0 and scale > 0. A missing extra gives -1, and a scale of 0 would divide by zero, so both of those fall back to -1. I'll update the class comment to match. Elsewhere, whatever reads mBatteryRatio probably expects percent rather than a 0–1 value, and that needs a check. Tests should cover: level 50 with scale 100 gives 50, level 1 with scale 3 gives 33, a missing level gives -1, and a scale of 0 gives -1 without throwing.